Opening the "add process" screen from the pending-process list is unreliable. When the process-view lookup comes back, the result is handled on a background thread, so the activity's UI calls run off the main thread. The screen opens even when the server reports a non-success status. If parsing or the lookup fails, the loading indicator never goes away and the user gets no message. Separately, a relation response that fails to parse crashes the presenter, and the "no more data" branch of paging can leave a stale item list in place. All of these failure paths should end in a clean state with feedback to the user.

In loadProcessView the pipeline uses subscribeOn(Schedulers.io()), does its parsing and progress lookups in a map, and then calls observeOn(Schedulers.io()) again. The existing comment says outright that onNext also runs off the main thread. That is wrong for onNext, because it calls listActivity.openAddProcess() or dismissLoading(), and both touch views. I'm switching only the observeOn to AndroidSchedulers.mainThread(), which needs the new import, and updating the comment. The heavy work stays on io. onNext also opens the screen whenever item and item.getRs() are non-null, and it ignores getStatus(). I'll also require getStatus() == 1, which matches how the relation handler already treats status 1 as success. Any other status falls through to dismissLoading(). onError is currently empty, so an exception thrown inside the map leaves the spinner up forever. It should guard against a null listActivity the same way onNext does, then dismiss the loading indicator and toast "Operation failed" through NameLookup. This runs on the main thread too, since observeOn covers error delivery.

In the relation callback, JsonUtils.fromJson can probably return null on bad input. parsed.getStatus() would then throw, so I'm adding a null check before reading the status.

In the paging method, the empty-result branch shows "No more data" but leaves newItems pointing at whatever came back. Whatever uses newItems after this branch in the method could be handed a null or stale list. Resetting it to a fresh ArrayList in that branch gives the downstream logic a defined empty list. I should check that ArrayList is already imported.

For tests, the main thing to pin down is that onNext and onError reach the activity on the main thread. A test can override the RxAndroid main scheduler with a trampoline and assert the calls. The other cases are: status other than 1 calls dismissLoading() and not openAddProcess(); an exception in the map dismisses loading and shows the toast; a null listActivity causes no crash; and an unparseable relation response is ignored without throwing.